Every launch of the app starts signed out, even though the token from the last session is still saved. Users have to sign in again each time, and callers have no way to know when the session state is settled at start-up. The session manager should sign the saved token back in on launch and then load the user. A sign-in or sign-out that happens meanwhile must win. Callers need a way to wait until this start-up step is done. The class also has to build against the current account, telemetry and cache types.

Today SessionManager only becomes logged in through switchToken, which bumps the generation, clears per-account caches, saves the token and calls updateTicket. Nothing at construction reads the token that tokenStore already holds, so a restart always looks signed out until the user signs in again. The init block only launches the widget refresh. The state the rest of the app observes, loggedIn, ticketFlow and currentUserFlow, therefore never reflects a session that was saved before.

I'll launch a restore coroutine from init rather than read the token synchronously in the constructor. loadToken may hit disk, so it runs under withContext(Dispatchers.IO). The restore reads the generation first, loads the token, and calls updateTicket only if the token is non-null, the generation is unchanged and _loggedIn is still false. The generation counter is the natural guard because switchToken and logout both bump it. A sign-in or sign-out that lands while the load is in flight then makes the stale restored token lose. A plain "already logged in" check would miss a logout that happened during the load. After that, if the session is logged in, refreshUser fetches the profile. updateTicket probably sets _loggedIn itself, and I should confirm that, since the follow-up check depends on it.

Callers need to know when restoration is finished, so I'll expose a suspend awaitInit that joins sessionJob. The restore completes that job in a finally block, so a throwing loadToken cannot leave waiters hanging. I should check that sessionJob is declared as a completable job and that nothing else completes it. I'm completing it before refreshUser on purpose. awaitInit means "the stored token has been applied or found absent", not "the profile is loaded". The user still arrives through currentUserFlow, and a slow network shouldn't block start-up.

The file also doesn't line up with the types it depends on. currentSelection, isSelectionValid, uploadAvatar and updateAvatar use ConnectionPool, imported from a connection package. A connection pool isn't what these methods need. I'll use a small AccountSelection data class in this package instead, holding generation, user, token and environment. The ticket type becomes AuthUser.

Several other calls need to match the current APIs. Telemetry uses setUser instead of identify, and LoginSucceededEvent is referenced as INSTANCE. The logout event is built as a FlowTelemetryEvent named "logout" with the reason's value in its properties. The caches are cleared with snapshot?.clearCache() and dorteTra?.invalidate(). AccountUser's fields are nickname and pictureURL, not displayName and avatarUrl. AvatarStamp needs to exist as a class holding publicId, version and bytes. None of this changes the guard logic: generation is still bumped before clearing, and avatar writes are still checked against the snapshot before, during and after the network call.

Tests should pin down several cases. With a saved token, after awaitInit the manager is logged in and the ticket carries the current generation; refreshUser then runs. With no saved token, awaitInit returns and the state stays logged out. If switchToken or logout runs while loadToken is still pending, the restored token must not be applied and the newer state stands. A loadToken that throws must still let awaitInit return. I'd also keep coverage that isSelectionValid fails after a generation bump or an environment change. The logout telemetry should fire once with its reason, and not at all on a second logout.